The emerald arrow and emerald sword both expose their `Item` through a public static field named `block`, even though neither one is a block. This misleads anyone reading or using the mod code. The field should carry a name that says it holds an item, and every caller should use that name.

In the arrow class, `block` is a static `Item` set to a new `ItememeraldArrow(452)`. The constructor registers it as "EmeraldArrow". The field is also used to bind the inventory model on the client and as the result of the 4-arrow recipe. The sword class has the same misnomer, and there it is passed to `GameRegistry.registerItem`. The name comes from a block-oriented pattern and has no meaning here. I'm renaming the field to `item` rather than adding an alias, because a second public field pointing at the same object would keep the confusing name around.

Since the field is public and static, every reference elsewhere must change too: the creative tab's icon getter, the dark husk's `addRandomArmor`, and the tests. Nothing else should change, including registry names, the model location and the recipe. The tests should still show that `item` is the same object registered under "EmeraldArrow", that it is the husk's held sword, and that it is keyed to the model binding.